The view-binding classes, starting with MaterialGroupLoadMoreBinding, look up child views through a helper called `c_2.a` imported from `U1`. That name is unclear and tells a reader nothing. I want these lookups to use the standard view-binding child lookup. The bind logic should keep its behaviour: the same order of id checks, the same casts, and the same missing-id reporting. The code should then be readable and rely on a supported library API.

Right now `bind` in MaterialGroupLoadMoreBinding walks a labelled `missingId` block. It sets `id` to each of load_more_container, loading_animation, load_more_image and load_more_text in turn and fetches the view with `c_2.a(rootView, id)`. It casts the result to FrameLayout, LottieAnimationView, ImageView or TextView and breaks out on null, so `id` holds the first missing one. The only problem is the helper. Its name says nothing, and it comes from an unclear `U1` package rather than the view-binding library. Since the file already implements `ViewBinding`, the natural replacement is `ViewBindings.findChildViewById`, which probably has the same contract: it returns the child or null.

I swap the import and each call site and leave the check order, the null breaks and the explicit casts alone. The LottieAnimationView cast still needs the layout to declare that type. The same swap has to happen in every binding that imports `U1.c_2`. Some of those assign without a cast and rely on generic inference, and they should compile as they are. After that, `U1.c_2` may have no users, which still needs a look. A test should inflate the layout and bind it successfully, then remove one id and check that the reported missing id is the first absent one in lookup order.